Coroutine bodies across the app call a UI-utility helper, ComposeUiUtilsKt.throwOnFailure, to rethrow a failed resume result. A coroutine-result check has no place in a Compose UI utility. It should use the standard Kotlin result check, so that non-UI code no longer depends on the UI utility package.

In ResetValueSuspend.invokeSuspend, right after storing COROUTINE_SUSPENDED in a local, the body passes the incoming result to ComposeUiUtilsKt.throwOnFailure. That rethrows a failed resume before state.setValue(null) runs. The body has no suspension point. The same UI-package call appears in many other suspend lambdas and continuations, including ClearValueSuspend, RenameItem, CacheStoreAction, ChatHistoryDeleter and a manual continuation path in d_2. This ties plain coroutine plumbing to app.ui.util. kotlin.ResultKt.throwOnFailure already does this job, so I am switching to it rather than moving the helper somewhere neutral.

The order must stay the same: rethrow first, then clear the state, then return Unit.INSTANCE. I am swapping the import as well. I still need to check that nothing else in this file uses ComposeUiUtilsKt. The other call sites change the same way. A test should show that a failure result throws and leaves the state untouched, and that a success result sets it to null.